The full-screen player has fallen out of step with the rest of the player. The playback controller has moved and now exposes its bound service and sleep timer differently. The track model uses new field names, and the up-next adapter takes its click listeners through a different API. The player still builds tracks the old way, so each track shows a duration of zero and stores the cover URL as the song name. Its "add to" action should open the add-to-playlist sheet. The player needs to compile against the new types and show accurate track data again.

Right now the player view reaches the controller through its old package and reads musicService and countdown() from it. The controller is now in app.player.controller and offers service and getSleepTimer(). PlayerActivity has already moved to those names, so this view is the one left behind. It also builds a TrackModel in two places, updateQueue and the metadata update. Both copies write duration = 0 and put coverUrl into songName, so every up-next row and the current track lose their real length and carry the image URL in a text field. Several calls have unclear short names: b(0F) and b(1f) on the motion layout, F and M on the bottom-sheet behavior, C and e on the Glide request, and B0 on the dialog fragment. They are hard to read and hard to check.

The track model now has trackId, title, artist, avatar, duration, playbackCount, likesCount, streamUrl and link. PlayerActivity already maps tracks into MediaItemModel using those names, so I will go the other way with one private extension, MediaItemModel.toTrack(). updateQueue and the metadata path will both call it, so the two copies cannot drift apart again. duration comes across as it is, imageUrl becomes avatar, and the item's source becomes link, which is how the activity fills source from link. Glide will load metadata.imageUrl, and I will use thumbnail(0.8f) and centerCrop() by name. The motion layout will use transitionToStart and transitionToEnd. The sheet will be driven through its state property.

I am keeping some behaviour deliberately. The adapter holds the same list instance that the view clears and refills, so the list becomes a val that is mutated in place. I will rename it to trackList, since that is what other code is likely to look for. The shuffle and repeat lookups keep their null rules. A missing controller, service or state shows shuffle as off, and with a missing service or state the repeat mode falls back to 0. A null controller still gives a null repeat mode, which leaves the icon unchanged, and still gives a null currentTrack. The sleep-timer label is still checked once at bind time, now through getSleepTimer()?.timer. That call may build a timer on first use whenever the application is available. The bundle key EXTRAS_TRACK_MODEL stays, and the track placed under it may still be null.

The dialog path will build the add-to-playlist fragment directly, with the bundle as its arguments, and show it on the activity's support fragment manager. The cast to AppCompatActivity still throws if the context is anything else. I will rename the method from showTrackDialog to addToPlaylist to say what it does. Every caller, probably AddToClickListener and whatever handles the current track's menu, needs a look and an update.

The listener classes in app.player.ui.listeners probably read the view's state directly: binding, diskAnimation, currentTrack, the colours and the bottom-sheet behavior. Some of them may be Java. So I am making those fields public and marking the plain ones @JvmField, which gives them field access rather than getters. I should still check each listener against the new names. The up-next adapter now takes setOnItemChildClickListener and setOnItemClickListener, as LocalPlaylistFragment's adapter already does, and the AddToClickListener and PlayNextItemClickListener constructors must still accept the view.

A test should feed updateQueue a few media items and check three things. The adapter's list must be the same instance as before, now holding the new tracks. Duration, image URL, play count, like count, stream URL and link must map across. Calling the method again must replace the contents instead of appending. A second test should cover the metadata update: a null controller gives a null currentTrack, and a present controller gives a track equal to toTrack(). Shuffle mode 1 should show the shuffle-on icon, and repeat values 0 to 2 should pick their icons.